The little-video feed's base data class is named as a presenter even though it is really a model that the real presenter drives. That makes the MVP layering confusing. The names should match their roles, and the feed loaders, including the external-data loader, should keep working unchanged.

Today ExternalDataLoader extends the class called LittleVideoPresenter. That class is in fact a BaseModel2 which holds the media list, the current position and a type-specific delegate, and it is paired with a separate LittleVideoPresenter2. I am renaming the data class to a model name and giving the presenter name to the actual BasePresenter2 subclass. Once that happens, the old superclass reference in ExternalDataLoader would point at a presenter. That would break the build, or at least give it the wrong type. So the loader has to extend the model class instead. CpLittleLoader and KeywordLittleLoader need the same edit.

I could leave the old names in place, but that keeps a trap for anyone who reads "presenter" and expects view logic. The model creates its delegate as one of these loader subclasses, so they must stay subclasses of the model. I expect no body changes in ExternalDataLoader, and its loading2 single-request guard stays as it is. Still, I need to check that its overrides keep matching the model's method signatures. A test should set the external type, confirm the delegate is built and cast cleanly, and check that a getFeed page still fills the list.